Submitting this screen's order can crash when the screen's data object hasn't loaded yet. Also, when the final fee comes from the total-amount label, the value sent is a float with rounding artifacts instead of a whole number of cents. Submission should be guarded, and the fee should be exact integer cents.

Post() currently checks only couldPost() before building the request maps. The handler probably dereferences bean later while filling map1, so a tap before bean is set risks a NullPointerException. I'll put a bean!=null check ahead of couldPost() in the same condition. That also keeps couldPost() from running against a missing bean, in case it reads it.

For the fee, the stjeEt branch already sends a long of cents. The zjjeTv branch parses the label text with the "$" stripped as a float, then multiplies by 100. That can produce values like 1999.9999 and sends a float, which doesn't match the other branch. I'll parse it as a double and send Math.round(haha_i*100), which gives a long. Plain truncation would drop a cent on values like 19.99, so rounding is the right choice. Tests should cover Post() with a null bean and typical labels like "$19.99" giving 1999. Unparseable text still throws, as it does today.